In the recommended-journey list, a journey with no cities shows stale city names. When a recycled row held a journey with cities and is then bound to one with none, its city label keeps the old names. Rows without cities should show an empty city label.

In onBindViewHolder, when the journey is present, the city label recomend_journey_city is set only inside the branch where journey.getCities() is non-null and non-empty. There the names are comma-joined without spaces, and a null name becomes "null". When the list is null or empty, nothing touches the label. RecyclerView reuses holders, so a row that last showed "Paris,Nice" keeps that text for a journey with no cities. The comment above the branch even says the text is left alone in that case.

The fix is an else branch that sets the label to an empty string, and the comment changes to say the text is cleared. I am not hiding the view, because that would force every other bind path to reset visibility. I leave the joining and the "null" output unchanged. A test should bind a holder with cities, then bind it with null cities and with an empty list, and check that the text is empty both times.